The detail screen with the two-column list, synced tabs and cart badge no longer fits the shared list-fragment base, which has moved to one set of hook methods, a nullable binding and a common live-data observer. This fragment still uses the old property hooks, the old load-state helper, old shared-model fields and an old pixel helper, so it is out of step with its sibling fragments. Bring it in line so that loaded topic data reaches both the header and the list, and the badge and refresh behave as before.

Right now the fragment overrides properties: layoutId, adapter (a DetailListAdapter), layoutManager and itemDecoration as getters, recyclerView, and a loadArguments hook that puts the id from FragmentDetailArgs into viewModel.counter. It wires loading through bindLoadState, whose success callback only calls notifyDataSetChanged and whose retry reruns onEmptyData. It listens to sharedModel.updateEvent and sharedModel.cartInfo, and sizes the badge offset with DisplayUtils. The sibling fragments are moving to method hooks: getStateLayoutId, getAdapter, createLayoutManager, getItemDecoration, getRecyclerView, shouldHandleViewCreated, onEmptyData, onBeforeViewCreated and onAfterViewCreated, with observeLiveData taking onSuccess, onEmpty and notifyHost. This fragment has to follow or it stops matching its base.

Most of it is a mechanical rename, but a few spots change meaning. The binding is nullable in the new base, so every access in onAfterViewCreated and getRecyclerView becomes binding!!. That is fine as long as those hooks only run while a view exists; I should check that the base calls onAfterViewCreated after the binding is set. The layout manager stays a fresh GridLayoutManager(context, 2) per call, which the doc comment already promises, and the spacing decoration keeps -6F and 1.

The real behavioural point is the success path. The old callback only redrew the list and never touched the loaded value, so the adapter probably pulled its rows from the view model on its own. With observeLiveData the success lambda receives the data, so I add a private showEntry that takes a TimedEntry?, stores it in viewModel.entry for the header, and submits its content to the list. I could keep notify-only and hope the new adapter still reads the model, but the multi-binder adapter is list-based, so pushing the list in explicitly is the honest option. A null entry, or one without content, submits an empty list instead of leaving stale rows. The cast to List<Identifiable> is unchecked, and I suppress that knowingly. I also keep the notifyDataSetChanged after submitList so a resubmit of equal items still redraws.

The adapter itself becomes listAdapter, built through DefaultValueFactory(27)() and cast to MultiBinderAdapter, and getAdapter returns it as a LifecycleAwareHolder. The factory's name and the 27 are unclear to me, so I need to confirm that index really yields a MultiBinderAdapter, or the cast fails on first use. The retry path maps to onEmpty and still calls onEmptyData. The shared model's events are now wishCount and cartCount, matching what the other detail fragment observes. Any wish change still redraws the whole list, and a count of zero or less still hides the badge while keeping the number. The offset helper becomes Converters.dpToPxInt(5.0F), and I want to check that it rounds the way the old helper did.

tabSync and detailListener lose their private modifier. Something outside the fragment probably needs them, perhaps the holder or the list binding config, and I need to look at which caller that is rather than guess. The pull-to-refresh rule does not change: refresh is enabled only while verticalOffset is exactly 0.

A test should pin down a few things. The argument id lands in viewModel.counter and shouldHandleViewCreated returns true. A successful load with an entry sets viewModel.entry and fills the list with its content, and a null entry empties the list. An empty state calls onEmptyData again. A cartCount of 0 hides the badge with its number stored, and a positive count shows it. A wishCount event redraws the list. Refresh is enabled only when the app bar is fully expanded.